When an order's detail screen is closed before its goods and collection requests come back, the late response can still act on a fragment that is no longer attached. A lapsed login is one example: the response carries a 1003/1004 status. A malformed or empty reply body is another: the parse fails or yields nothing, and the callback crashes. In both cases a stray toast, a login redirect or a crash can follow after the user has left. Late or unreadable responses should be dropped quietly.

In CompleteGoodsMessageFragment, both onResponse callbacks read the body and parse it with Gson into the completeDetailBean field. They then branch on getStatus(). Status 1 sends a what=1 message to the handler. Any other status posts a lambda that reads getMsg(), calls ToastUtil.show(getActivity(), msg) and, for 1003 or 1004, goes on to handle the lapsed login. Nothing guards either step. A body Gson can't parse throws on the OkHttp thread. A body that parses to null makes getStatus() throw. If the fragment has already been detached, the posted lambda runs against a null activity.

The fix stays inside the callbacks. I wrap fromJson in a try that catches JsonParseException and returns. I return if the bean is null. At the top of each posted lambda I return when getActivity() is null, so no toast is shown and no login screen is opened once the screen is gone. I'm not cancelling the calls on destroy. That would need the Call objects kept and tied to the lifecycle across several fragments, and the lambda check covers the symptom wherever it is posted.

Both request methods in this file need the same treatment. CompleteCollectionFragment has the same pattern for CompleteDetailBean and CarSaleListDetailBean, so it changes in step. The status-1 handler path probably deserves a similar look later. A test should open an order's detail, set a lapsed token, and destroy the activity while the stub server holds back its answer. Then it should check that the toast count does not change once the main looper has drained.